The permission rationale bottom sheet reaches into the constraint layout and coordinator layout libraries through unclear short names such as `b.f.c.d_2`, `CoordinatorLayout.f_2` and a bare field `a`. These names are not part of the libraries' public API, so the dialog's orientation-specific layout and its peek-height setup are fragile and hard to read. The dialog should use the public API and keep working the same.

Right now, when orientation changes, the dialog picks either the portrait or landscape require-location layout id. It loads that layout's constraints into an object of type `b.f.c.d_2` through a method `c`. If `contentLayout` already exists, it applies them through a method `a`. In the bottom sheet setup, it casts the parent's layout params to `CoordinatorLayout.f_2` and reads field `a` to get the `BottomSheetBehavior`. Then it sets the peek height to the view's measured height so the whole sheet shows at once. The intent is clear, but the names are unclear and they depend on library internals that probably don't exist in the public artifact. That is likely why the build is fragile. I'm switching to `ConstraintSet`, whose `clone(Context, int)` and `applyTo` match the existing calls. I'm also switching to `CoordinatorLayout.LayoutParams.getBehavior()`, and `ConstraintSet` needs its import.

The behaviour should not change. The early return when `contentLayout` is null still drops the constraints before `onCreateView` has run. The `setPeekHeight` call can still fail if the parent has no behavior, just as it could before. Other places probably use similar names, and they still need a look. A test should check that rotating the device applies the landscape constraints. It should also check that the peek height equals the content's measured height.